When a high-risk action is picked for protected content, the confirmation dialog wrongly says infections or banned phrases may go undetected when the content is "encrypted". The English warning should say "protected", so administrators understand which setting they are confirming.

In the English resource bundle, Res_en, the ProtectedWarningText entry matches EncryptedWarningText except for one leading space. Its closing sentence still ends with "when the content is encrypted". That makes the protected-content warning say the same thing as the encrypted one, which misleads anyone reading it. The fix is to change that single word to "protected". The key name stays the same, as does the {0} placeholder for the action name. The line breaks are kept as they are, including the odd leading space after the "\n" before "to go undetected". Leaving those alone keeps the dialog layout unchanged and keeps this a wording-only fix.

Other language bundles probably have the same copy-paste error in their ProtectedWarningText, and they still need a look. That said, I'm only changing the English text here. A test, if any, should check that Res_en's ProtectedWarningText mentions "protected" and no longer says "encrypted". It should also check that the text still contains the {0} placeholder, so formatting the message with the action name keeps working.